The preference reader for string values is called `Prefs.getString2`. The name is unclear, and it does not pair with `Prefs.putString`. Every caller, including the request-signing code and the tests, should read stored strings through `Prefs.getString` instead, and nothing else about their behaviour should change.

Today `AuthenticatedRequest` calls `Prefs.getString2` four times. Two calls read `user_id` and `access_key` to build the MD5 token together with the timestamp in seconds. A fourth reads `uuid` when `Prefs.cachedValue` is empty, and a random UUID is generated if that read is also empty. The same accessor is used in `ApiClient`, the sign-in, sign-out and disconnect fragments, `NutritionFragment`, `VersionCheckActivity`, `ApiRequestTask`, and the tests. I want one clearly named reader that mirrors `putString`. So I rename it at its definition and update every call site in one pass. I am not keeping `getString2` as an alias beside the new name, because two names for one read would keep the confusion going.

The semantics must stay exactly as they are. Several checks depend on a missing key coming back as null: `hasAccessKey` and `hasBaseAddress` compare against null, and `AccountTest` asserts null after sign-out and disconnect. I still need to look at whether `Prefs` already has a `getString` with a clashing signature or different default behaviour. The existing `SignInTest` and `AccountTest` assertions should pin down that stored values read back unchanged and that cleared keys read back as null.